Several SpriteCanvas methods have names that don't match what they do, which misleads anyone reading the game screens that call them. moveWithCollision only reports whether a move crosses a wall. addObjectWithFlags takes a z offset, not flags. addObjectWithOffset takes a transform. The tile-layer draw also calls effects.paint2, a name that says nothing about its purpose. Renaming these to say what they do keeps the rendering code readable without changing any behaviour.

As its doc comment says, the first method returns true when the move from (fromX, fromY) to (toX, toY) crosses the wall segment from a to b. It returns early with false when resolveWallCollision fails, so "moveWithCollision" wrongly suggests it moves something. I'll rename it crossesWall. The eight-argument variant just forwards to addObject with a trailing 0, so the meaningful extra parameter is zOffset. That makes addObjectWithZOffset accurate. The six-argument variant's last parameter is transform, so it becomes addObjectWithTransform. In the tile loop, effects.paint2 gets called as effects.paint. That means the effects class has to expose that name with the same signature, and that side still needs checking.

These are pure renames with unchanged signatures and bodies, so every caller has to change in the same step. BeatGameScreen, ThrowMiniGame, JumpScene and CatSprite all use the two addObject variants, and probably other screens do too. Callers of moveWithCollision also need finding. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that crossesWall gives the same results as before for a crossing segment and for a non-crossing one, and that sprite placement with z offsets and transforms is unchanged.